The ad-based episode unlock calls `watchVideoUnlock` and `watchVideoUnlock1102` on `CanNotUserMovieTicketHelper`. Those routines now live with `CanNotUserMovieTicketNested2`, so the callbacks should call them there. Both the 1102/1104 status path and the normal path must keep working, including when `addBalance` has no value.

In the unlock guide callback, `openRunnable` checks `DataCenter.instance.requestCount()` against `UserUtil.instance.isStatus1102` and `isStatus1104`. If neither status matches, it calls `watchVideoUnlock(activity, unLockEpisode)`. Otherwise it calls `watchVideoUnlock1102(activity, unLockEpisode, addBalance)`. Both go through `CanNotUserMovieTicketHelper`. The owning class is now `CanNotUserMovieTicketNested2`, so I point both calls there. I keep the branch condition and the arguments exactly as they are. `UnlockResultCallback` takes the same two branches and moves to the same owner. Its KP path now reaches `watchKPUnlock` through `UnlockDramaGuideTest5Callback`, which probably means this class's companion needs to expose that function; I still have to check that.

`addBalance` may be nullable. The `s` parameter of `watchVideoUnlock1102` becomes `String?`, so passing it stays valid. I should still confirm how the presenter handles a null `s` before treating that case as settled. A test should pin down the routing: statuses 1102 and 1104 go to the 1102 variant with `addBalance`, including a null `addBalance`, and every other status goes to the plain unlock.